The service's queue API says the wrong thing. The two pending queues hold events and images that the user has asked the camera to delete. Yet they are named and exposed as if they were new events and new messages. The same goes for the session methods that send them, which read like name updates and entries. Callers and readers can't tell that these are deletion requests. The API should name them as deletions of events and images, and keep its current behaviour.

In iCamService, addEvent queues a MotionEventItem into newEvents, and addMessage queues a Message into newMessages. drainEvents and drainMessages copy and clear those vectors under the class lock. ConnectionManager then hands the drained vectors to the session for the current camera view, through sendNames and sendEntries. Those methods write opcodes 86 and 87. The only producers besides MotionEventsTest are MotionEventsActivity.deleteEvent and the delete button in MotionEventActivity, so every queued item is a deletion. The current names describe none of that. "nameChanges" and "msgChanges" in ConnectionManager are worse, because they suggest renames.

I'm renaming and keeping behaviour, not restructuring. The vectors become deletedEvents and deletedImages, and the methods become deleteEvent, deleteImage, drainDeletedEvents and drainDeletedImages. In CameraSession they become sendEventDeletions and sendImageDeletions. The copy-and-clear snapshot under the class lock stays exactly as it is, and so does the only-send-to-the-current-view loop. I'll update the comment on the drain method so it refers to deleteEvent. The wire format and the per-item buffer sizing stay untouched. All callers must switch together: the two activities, ConnectionManager and MotionEventsTest, which calls addEvent and addMessage directly. I should probably grep for any other users of the old names. The existing test should keep passing unchanged apart from the calls. It checks that queuing a deletion with an awkward non-ASCII, NUL-terminated name doesn't disturb the shown caption. That pins the rename as behaviour-neutral.